The names of the two UI runnables that Verification posts to the event queue for each property do not say what they do. One begins a property and the other finishes it, but the names suggest otherwise. They should be renamed so the per-property begin/finish flow reads clearly at the call sites.

Inside the loop over selected properties, Verification posts a VerificationUpdateTask with the index before running engine.query. After the query returns, it posts a VerificationTask with the property and the result. The two classes' own javadoc already says "beginning a property" and "finishes a property". Their names, however, read as a generic "task" and an "update", which hides the begin/finish pairing. I am renaming both classes rather than only adding comments at the call sites, because the name is what a reader meets first, and the class docs already describe the intended meaning.

This is a pure rename. The constructor signatures stay the same: a Verification plus an int step, and a Verification, an EditorDocuments and a char mode. So the only changes here are the two imports and the two invokeLater calls. I still need to search the project for any other references to the old names, and then make sure everything compiles. Behaviour does not change, so existing verification tests should pass unchanged. No new test is needed beyond confirming that the begin task still fires before the query and the finish task after it.